Several app behaviours are called through helpers with unclear names like d_2.e, d_2.n, u1_2.e and u1_2.m. They sit under package names that look like third-party library code. In the main activity's review and notification callbacks, it is impossible to tell that the fallback opens the app's store page or that a denied notification permission stops the notification service. The comments repeat the same unclear names. I want these helpers to live in the app's own package under names that say what they do, with every caller and comment updated. Behaviour must not change.

In MainActivityCallbacks, a 5.0 rating checks IS_IN_APP_REVIEW_SHOWN in AppSettings. If the flag is false, it requests the review flow and registers a kind 8 callback. If it is true, it calls com.bumptech.glide.d_2.e with the activity. The onFailure handler for the review launch and the unsuccessful branch of onComplete also call d_2.e. A successful onComplete with a null ReviewInfo does nothing. In the notification permission branch, a denial sets the service to disabled and passes the application context to u1_2.e, imported from com.google.android.gms.internal.measurement. The doc comments name these calls only as d_2.e and u1_2.e, so they explain nothing.

The problem is naming and location, not logic. The calls are app behaviour: opening the store listing, stopping the notification service, converting temperatures, playing weather animations, loading the wallpaper bitmap and refreshing the notification unit. Yet they are reached through short, unclear class and method names in packages that suggest library internals. Anyone reading these callbacks has to go and find what each call does. I want two app-owned classes under com.brirodex.roomtemp.utils. AppUtils will hold openStorePage and kelvinToFahrenheit. UiUtils will hold stopNotificationService, playWeatherAnimation, loadBitmap and updateNotificationUnit. The split roughly follows whether a helper touches views or services, or is plain app logic.

I considered keeping the old helpers and adding explanatory comments at each call site. That leaves the misleading imports in place and keeps the docs tied to meaningless names, so I prefer real renames. I also want each call to take the same arguments as before: the activity, the application context, the Kelvin double, or the view plus icon code with the "01d" fallback. That keeps this a pure rename with no behaviour change. I will leave r1_2 alone here; it still needs its own look later.

Every caller has to move at the same time, or the build breaks. That covers MainActivityCallbacks, SettingCallbacks (store fallback in three places, plus the notification unit refresh after saving a location), MultiTypeAdapter, ForecastAdapter and MainActivity's Fahrenheit display and wallpaper load. In ForecastAdapter I also need to update the comment about max, min and progress sharing one scale, so it names the new conversion. After that I still need to check whether anything else references the old classes. If nothing does, they can probably be removed rather than kept as dead duplicates.

Tests should pin down the unchanged behaviour. With IS_IN_APP_REVIEW_SHOWN true, a 5-star rating opens the store page and does not request a review. Both a launch failure and an unsuccessful review task fall back to the store page. A null ReviewInfo on success does nothing. A denied notification permission disables the service and stops the notification service using the application context. For the conversion, a check on a known Kelvin input for kelvinToFahrenheit would confirm that the Fahrenheit displays in both adapters and MainActivity still show the same numbers as before.